DepositBonusResponseData, along with the other serializable data classes, is annotated with a project-local Serializable2 and reports missing fields through CoroutineLauncher. These should use the standard kotlinx.serialization annotation and its missing-field exception helper, so the models follow the library's conventions and behave consistently with it.

Today DepositBonusResponseData carries @Serializable2 from a serialization package and imports CoroutineLauncher from util. Its synthetic constructor checks the seen bitmask against 1023, which is the ten low bits, meaning all ten fields are required. When any bit is clear, it calls CoroutineLauncher.throwMissingFieldException. The name CoroutineLauncher is an unclear home for a serialization error, and the same pattern recurs across many model classes. Between them they import CoroutineLauncher and Serializable2 from several different packages.

I'll swap the annotation for kotlinx.serialization.Serializable and route the missing-field call to PluginExceptionsKt.throwMissingFieldException. The arguments stay i, 1023 and the descriptor. I'll also add the kotlin.jvm.internal.Intrinsics import to match the sibling classes. The app.navigation.tabs.Intrinsics import now sits alongside it, and that clash probably needs a look. The mask, the "throw null" after the call and the HashHelper import stay as they are. A test should decode input missing one field, such as rechargeAmount with i = 1022, and expect a MissingFieldException naming that field. It should also decode complete input and expect success.